The line chart keeps drawing the shapes it built on its first draw. If a new item is set on an already drawn view, or the view is resized, the filled areas and curve still show the old data or the old dimensions. Also, with exactly three normalized points the reference line height is never set. The chart should always reflect its current data and size, including in the three-point case.

Right now the method that takes a new model recomputes xSpan, ySpan and the normalized points through calculatePoints, then calls invalidate. The drawing code, however, returns early whenever areaPolygons is not empty, and the comment there says the areas and curve points are built only once. The new points are computed but never turned into new polygons, so the old shapes stay on screen. A size change is the same: the polygons are built from getWidth() and getHeight() and are never rebuilt. The simplest fix that keeps the existing cache is to clear areaPolygons and curvePoints wherever their inputs change. That means in the model setter after calculatePoints, and in an onSizeChanged override that calls super first. The next draw then finds the list empty and rebuilds. I could drop the cache and rebuild on every draw, but that would repeat the allocation work on each invalidate. The cache comment also needs updating to describe the new behaviour.

There is a separate bug in the loop. When normalizedPoints has exactly three entries, i == 0 is also i == size - 3. The if/else-if chain takes only the first branch, so referenceLineY is never assigned. I will add the same assignment inside the i == 0 branch, guarded by that condition, and leave startX at 0 there. Tests should check three things: setting a second model after a draw produces shapes from the new points, a resize rebuilds the shapes at the new dimensions, and a three-point model gives referenceLineY computed from the middle point.